The circle list on the "discovery more" screen can get into bad states. If the user pulls to refresh or scrolls to load more before any tag is selected, the spinner never stops and nothing is offered. Switching tags or refreshing while an older request is still in flight lets the stale response overwrite the newer list. An empty first page leaves the previous tag's circles in the adapter. A failed load-more can leave a stale status view up. Re-applying the tag list can leave two tags marked as selected. The list should always reflect the latest request, and the loading indicators should always end.

Today `loadCircleList` returns silently when `selectedTag` is null. Because `refreshCircles` has already called `showLoading()` and the refresh layout may be spinning, the user is left with an endless spinner. In that branch I want to finish both the refresh and the load-more indicators. I also want to put the status layout into an error state whose retry calls `loadTagList()`. The missing tag is the real cause, so reloading tags is the right recovery, not refreshing circles.

The stale-response problem comes from the callbacks reading the shared `page` field and mutating `circleList` whenever they arrive. A request started for the old tag can complete after a refresh for the new tag and append to or replace its list. I could cancel the HTTP call, but I'd need to check whether the callback API even supports that. A monotonically increasing request counter is simpler. `refreshCircles` bumps it, each load captures the current value, and both `onHttpSuccess` and `onHttpFail` return early if it has moved on. Load-more does not bump the counter, so a pending load-more on the same list still lands normally. Only a refresh invalidates it.

On the first page, an empty result currently shows the empty view but leaves `circleList` and the adapter holding the old tag's data. I'll clear the list and notify `guessAdapter` before showing empty. That also keeps the later `circleList.isEmpty()` check in the fail path honest. In that fail path, when the list is non-empty the status layout may still be in loading from `showLoading()`. I'll explicitly call `showComplete()` so the existing circles are visible.

For tag re-binding, the current loop reads `selectedTag!!.name` while possibly reassigning `selectedTag`. If no tag in the new list matches, `selectedTag` keeps pointing at a bean from the old list. I'll capture the previous name, null `selectedTag` first, then re-bind only on a match. In the pending-tag branch, the tag that was just re-bound stays marked selected when the pending tag takes over. So I'll deselect the current `selectedTag` before selecting the pending one, leaving exactly one selected bean. Whether the adapter for tags needs a notify afterwards is probably already handled by the surrounding code, but I should check.

Tests should pin down several behaviors. A success or failure delivered after a subsequent `refreshCircles` changes nothing. An empty first page leaves the adapter empty. Load-more failure with existing data shows the list, not the error. Refreshing with no selected tag stops both spinners and retries the tag load. Re-applying a tag list that lacks the old tag yields a null selection, and a pending tag yields a single selected tag.